The area-measurement code in ImageAnalyzer is hard to read. Its parameter and local names are misleading or carry leftover prefixes: the frame is passed around as `dst` even though nothing is written to it, and there are names like `m_rect` and `region01`. It also uses throwaway temporaries that exist only to be returned. This is part of a wider readability cleanup across the capture analyzers. I want these helpers to read clearly while behaving exactly as before. That means the same regions, the same luma weighting and the same return values.

Right now `measureAreas` takes a Mat named `dst`, yet it only reads it. It takes the size, asks `CaptureViewHelper.getReticulePoints` for reticule points, and calls `sumArea` for the center, upper, left, right and lower squares. The name `dst` suggests an output buffer, which misleads anyone reading the analyzer chain. `frame` says what it really is. `sumArea` builds a Rect called `m_rect`, whose `m_` prefix wrongly suggests a member field. It then keeps a `region01` submat only to pass it to `Core.sumElems`, and stores the result in a `luma` local only to return it.

The fix is a pure rename plus inlining. I rename `dst` to `frame` and `m_rect` to `rect`. I pass `orig.submat(rect)` straight into `Core.sumElems` and return the weighted expression directly. I leave the arithmetic untouched. The int truncation of x, y and sideLength stays, and so do the 0.2126/0.7152/0.0722 weights applied to channels 0, 1 and 2. The division by sideLength squared, using the double value, stays too. The comments about truncation and submat throwing remain accurate, so I keep them. Inlining the submat drops the named reference. The Java-side Mat handle was never released explicitly anyway, so nothing about its lifetime changes. I avoid restructuring the region layout or adding a release call, since this should stay a no-behavior-change edit.

Nothing outside this file calls these private methods, so no other callers need updating here. The sibling cleanups in ContourAnalyzer, GuidanceAnalyzer and the drawing helpers are independent. To test it, run the existing contrast analysis on a known frame. The center, upper, left, right and lower values should be identical before and after. A rectangle running off the frame should still make submat throw as before.